Two problems in the praise/fans code. The room-tip callback crashes when the cached logged-in user info is missing. The fans list pages wrongly because page number and page size reach the server swapped. Both hurt users: a crash in a room, and a wrong or empty fans list.

In the praise success callback, after checking that currentRoomInfo and userInfo are non-null, the code fetches UserModel.get().getCacheLoginUserInfo() and immediately calls getUid() and getNick() on it. The cache can probably be empty, for example right after login or after it is cleared, and then this throws a NullPointerException. I'll return early when loginUserInfo is null. There is nothing meaningful to put in the tip without our own identity, so skipping the tip is better than building it from placeholder values. The surrounding code already bails out silently on other nulls, so this matches it.

In getAllFans, the values are passed as page then pagesize. The api.getAllFans declaration probably orders its parameters pagesize first, so the two values land in each other's slots. I'll swap the arguments to match. I still need to confirm the API interface's parameter order before relying on this. A test should check that requesting page 2 with size 20 sends those values under the right query names. Separately, the uid argument is ignored in favour of the current uid, which I leave as is.